The UI code reads Compose inline value constants by calling mangled getters directly on companion objects. Examples are the radio-button and button semantics roles, centered text alignment, ellipsis overflow, black color, stroke caps and joins, tile modes and a zero int size. These calls are spread across many screens. We want all of these reads to go through one shared place, with the values and the UI behavior left exactly as they are today.

Today each call site, such as the engine picker cell, calls methods like `SemanticsRole.Companion.getRadioButton_o7Vup1c()`, `TextAlign.Companion.getCenter_e0LSkKk()` and `TextOverflow.Companion.getEllipsis_gIe3tQ8()` directly. The hashed suffixes are tied to how these inline values are exposed, so if that exposure shifts, every screen breaks separately. I'll route each read through static methods on `ComposeValueAccessors`. Each method keeps the same name and takes the companion as its argument. That makes every call site a mechanical swap, and the direct calls to the mangled companion getters then live in one class instead of being spread across many screens. I considered caching the values in constants instead. I'm not doing that because the accessors keep evaluation lazy and identical to the current calls.

The other screens need the same swap: the utility helpers, search field, server UI helpers, lambdas and the further files. Some of these use differently named companions, like `TextAlignment`, `TextOverflowValue` and `PlaybackDefaults.DEFAULTS`. So each accessor probably has to accept the specific receiver type, or has to be overloaded per type. I still need to confirm that. Everything around each read stays the same. That covers the `selectable` modifier with its `SemanticsRole` wrapper, the text color choice and the line height taken from the label font size. A test should check that every accessor returns exactly what the direct getter returns. It should also check that the engine picker cell still exposes the radio-button role, and that its label stays centered and ellipsized.